In CompletionListenerWrapper, the field that holds the CompletionCallback is named `delegate`. That is the same name as the constructor parameter for the wrapped OnCompletionListener, which the superclass keeps. Readers can easily mix up the two. The field should be named for what it actually holds.

The wrapper passes the wrapped MediaPlayer.OnCompletionListener to ListenerWrapper through super(delegate). It then stores a separate CompletionCallback in a private field that is also called `delegate`. In the constructor, `this.delegate = callback` reads as though the listener were being stored twice. In onCompletion, `delegate.dispatchCompletion(this, mp)` looks like a call on the wrapped listener when it is really a call on the callback. The confusion is in the naming only; the behaviour is correct.

I'll rename the field to `callback` so it matches the constructor parameter and the type it holds. The only uses are the assignment and the dispatch call. Renaming the constructor parameter instead would not help, because the superclass's notion of "delegate" is the listener. The field is private, so no other code should reference it, though I'll still check sibling wrappers for the same naming pattern. No behaviour changes, so existing tests that onCompletion dispatches through the callback should keep passing as they are.